The sticker screen carries some needless clutter. The rotate step copies the bitmap's width and height into float locals only to cast them back to int. The name dialog holds the entered text in an oddly named Editable variable before converting it to a string. There is also an import that exists only for that variable. Tidy this up so the code reads plainly, with no change to rotation output or saved file names.

In the rotate routine, the code reads bmp.getHeight() and bmp.getWidth() into the floats h1 and w1, then casts them back to int for Bitmap.createScaledBitmap. Both values start as ints, so the round trip does nothing. As the existing comment says, scaling to the bitmap's own size leaves the dimensions unchanged. I'll pass bmp.getWidth() and bmp.getHeight() straight in. That keeps the call identical in effect and drops two locals. Removing the no-op scale entirely is tempting, but it would be a behaviour question: createScaledBitmap may return a new object, and the following createBitmap with the matrix works on bmp. Behaviour isn't what this cleanup is about, so I'm keeping it. In the submit handler, YouEditTextValue only exists to call toString() on nameInput.getText(), so I'll chain the two calls. That leaves the android.text.Editable import unused, so it goes too.

Other activities are getting the same treatment: redundant findViewById casts are being dropped and a (float) 1.0 literal is being rewritten as 1.0f. This file fits that sweep. Nothing observable should change. The rotated bitmap's size, including the larger bounds for angles that aren't multiples of 90, stays as before. The output path still appends "_" plus the timestamp after the name. A quick check would confirm that a rotate at 45 degrees gives the same dimensions as before, and that the saved name still has the doubled timestamp.